The nickname screen in onboarding still saves the nickname through a client extension helper, and it uses its own success and failure callbacks. It should go through the shared profile service like the other screens do. It should also reuse the common weak-reference navigation and error handling, so the flow works the same way everywhere.

Right now NicknameClickListener checks isNicknameValid and then disables the continue button with updateBusy(true). After that it calls the updateProfile extension from app.util on SupercellId.sharedServices.client. The result promise gets wired to OnNicknameSaved and OnNicknameSaveFailed. Both hold the fragment through a WeakReference, so a slow request doesn't keep a closed screen alive. Other listeners are moving their calls onto the consolidated services (for example getApiClient().confirmLogin and validateLogin). So this screen should call sharedServices.profile.updateProfile instead, passing the nickname and null for the other two arguments, which are probably fields it doesn't touch. With that, the app.util import can go.

I'll swap the bespoke callbacks for WeakFragmentNavigator and WeakActivityErrorHandler, and keep the single shared WeakReference. I still need to check that those handlers clear the busy state the way the old ones did. Once that's confirmed, the old callback classes can probably be deleted. A test should show that a valid nickname reaches the profile service and that an invalid one sends no request. It should also cover a collected fragment, where neither callback should do anything.